When a subscription order is created on the Pro screen, handing it to the chosen pay app is tied to the fragment's own lifecycle, so the handoff can be cut short or repeated when the screen is recreated or left mid-flow. The created order should instead be delivered once, as a one-time event, and passed to the pay app from the activity's scope. The selected card should be tracked by its index into the product list. The retry prompt after a failed load should go away when the screen pauses. Each card should show its product.

In the ordering branch (case 0), a successful RipeValue currently makes the observer grab requireActivity() and launch a PaymentOrderCoroutine in the fragment's lifecycleScope, passing it the whole result. That coroutine lives and dies with the fragment, and the observer owns the side effect. The loading branch, on success, re-registers an observer on selectedProduct with a ProCallback. On failure it shows an indefinite retry Snackbar and hands it to CoroutineUtilsKt.dismissWithLifecycle.

I want the observer to stop driving payment directly. On success it should unwrap the data as a PaymentResponse, wrap it in an Event and set it on the view model's order event. Something on the activity side, probably PaymentDelegate.handlePayment, then consumes it in the activity's scope. The Event wrapper matters because the LiveData keeps its last value. Without one-shot semantics, a re-subscription after the view is recreated would hand the same order to the pay app again. I prefer this to moving the launch to a different scope inside the observer, which would keep payment logic here and still leave no way to consume the order only once. The cast to PaymentResponse is unchecked, so the ordering call must really produce that type; I need to confirm it does.

Several things move with this. The success observer switches to selectedProductIndexData, since cards are now identified by their index tag. I keep the removeObservers call before observe so observers don't pile up. The callbacks become DispatchingLambda2 with the same ids, 28 and 29, so the binding and retry dispatch stay as they are. Snackbar dismissal moves to SnackBarUtilsKt.dismissOnPause, and the comment is updated to match. In ProFragment, each card gets bound to its entity via ProStateObserver.bindProduct from the products RipeValue. A null is passed when there are fewer than three products. The index tag is then written over the entity tag. The coroutine class and the fragment-scoped launch probably become unused, which needs checking. The activity must observe the order event and consume it.

Tests should pin down a few things. One successful order should set exactly one order event, carrying the PaymentResponse. Re-observing after recreation must not deliver it a second time. A failed order should still re-enable buttonPurchase. Repeated successful product loads should leave a single selection observer. The retry Snackbar should be dismissed once the view lifecycle pauses.